When every ad-wall entry gets filtered out (for example after "domob" is removed), the "more" screen still opens the ads wall activity with an empty list. This shows users a blank wall. An empty list should do nothing, just as a single non-"dianle" entry does nothing today.

In GengDuoFragment, the code removes "domob" from `data` and then branches on size. When exactly one entry remains, it logs the VIEW_MONEY_WALL event through UmengUtils, but only if that entry is "dianle". Every other size goes to the plain `else`, which builds an Intent for AdsWallActivity and puts `data` in as the "ads" extra. Size zero also falls into that `else`, so an empty list opens the wall. That case probably happens whenever "domob" was the only entry, or when the list arrived empty.

The smallest fix is to make the launch branch require `data.size() > 1`, so an empty list matches neither branch and nothing happens. I could return early on empty instead, but narrowing the condition keeps the structure intact and makes all three cases readable from the conditions themselves. The comment above the branch needs to say that an empty list is a no-op. A test should cover three cases: an empty list launches nothing, a single "dianle" entry only logs the event, and two or more entries still start AdsWallActivity with the filtered list.